DelayedStateRunnable reaches straight into the Input's fields, reading state and optionalLabel directly, and it imports its binding class from the viewbinding package. The Input's fields are now being hidden behind accessors and the binding class is moving to app.design.input, so this runnable no longer lines up with the component it serves. It needs to go through the Input's public accessors and use the binding from its new package. The rules that decide when the state button, action button and optional label show must not change. The class doc should also say clearly what the focused flag is.

Today the runnable works out the visibility of binding.stateButton, binding.actionButton and binding.optionalLabelTextView from its captured focused flag, from input.isFocused(), from input.state compared to InputState.NONE, and from whether input.optionalLabel is non-empty. There are two branches. In mode 0 the state button shows only when the Input is unfocused, focused is true and the state is not NONE. The optional label shows only when focused is true and the label length is above zero. The other mode uses the same rules but computes them with inverted booleans, and it also needs the action button to have a drawable. Both branches read the Input's fields directly, so they break once those fields become private.

The fix is to read the same values through getState() and getOptionalLabel(). Every comparison stays the same: NONE, length greater than zero or at most zero, and the visibility values 8 and 0. That way both branches behave exactly as before. I also switch the InputBinding import to app.design.input, where the generated binding now lives. I do not rewrite the inverted-boolean logic in the second branch. It is hard to read, but cleaning it up risks changing behaviour in a change that should be purely mechanical. I also make the class doc say that focused is the enabled flag Input.setEnabled posts this runnable with, since the name alone is misleading.

Other files have to follow. Input needs getState() and getOptionalLabel(), with getOptionalLabel() probably never returning null, because the code calls length() on it straight away. Any other callers of the old fields, and other users of the old binding package, still need a look. A test should run both modes with each combination of focused, the Input's own focus, NONE versus another state, and an empty versus a non-empty label. It should check that the resulting visibilities match what they were before the change.